In the voice card deck on the find screen, the cards shown can drift out of step with the fragment's own list. This happens after swiping down to exactly three cards, and again after the first load. Swiped cards can reappear, or the adapter can show stale data. The deck should always show what is left in the fragment's list.

Right now, after a card is removed from mList, the adapter is rebound only when the remaining size is not 3. At exactly 3, the code calls presenter.getFindVoice(7 - mList.size()) to ask for 4 more and skips the rebind. As the updated comment will say, the adapter keeps its own copy of the list, so during that gap it still holds the card that was just swiped away. Separately, on first load the code adds data to mList but hands the adapter the raw data list rather than mList. Adapter and fragment start out on different lists.

The fix is to rebind with findCardAdapter.setList(mList) and notifyDataSetChanged() on every non-zero size, still requesting the top-up at size 3, and to pass mList on first load. I am not trying to defer the rebind until the fetch returns. That leaves a stale card on screen, and the fetch may fail or return nothing. The empty branch stays as it is. A test should swipe down to three cards and confirm the adapter holds exactly those three before the refill arrives. It should also check that after the first load the adapter's contents equal mList.